The 通达卡 (store card) screens are hard to read and maintain. Local variables have meaningless names such as "nothing", "baba", "dd", "a" and "middle". Magic numbers appear where platform constants exist: a raw 2 is passed as the dialog's input type, and -1 is written into the spinner's remembered position. There are also redundant steps, such as wrapping a parse in Double.valueOf and using a throwaway temporary when reducing the remaining payment. This cleanup should make intent obvious and leave behaviour exactly as it is, because these screens compute payment amounts and submit them.

The card-pay activity totals the amounts entered for each selected card in two places inside its handler. One place uses a variable named "nothing" as the per-card string. The other accumulates into "baba" and compares Math.round(baba * 100) with Math.round(order_amount * 100) to decide whether the "使用" button stays enabled or switches to "余额足够". The duplicate-card check in the add flow sets a flag called "dd". The submit loop parses each amount into "a". The auto-fill routine copies totalPayment into "middle" only to subtract from it. None of these names says what the value means, and that matters most in money code, where a reader has to check every step.

My plan is to rename only, with no restructuring. "nothing" becomes "money" in both loops, "baba" becomes "sum", "dd" becomes "alreadyAdded" and "a" becomes "amount". The "middle" temporary goes away, so the line reads totalPayment = totalPayment - usemoney, which is the same arithmetic. I could pull the two summing loops into a helper, and the code clearly invites that. I'm holding off because it is a larger change, and this pass is meant to be one a reviewer can verify at a glance. The cent comparison stays exactly as it is, and so does the tips string, which now prints sum instead of baba.

For the magic numbers, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. That needs an android.text.InputType import, and the constant's value is 2, so the card-number dialog keyboard is unchanged. The reflective write to mOldSelectedPosition becomes AdapterView.INVALID_POSITION, which equals -1. This reflection trick is copied across several screens: the revise-password screen, both spinners on the transfer screen, and the life-payment screen. I'll update all of them so they stay consistent. The transfer-confirm screen also has confusing names, with a JSONObject called "map" and a HashMap called "map1". I'll rename them to "json" and "map" so each name matches its type, and the request parameters stay the same.

In the confirm filter, Double.valueOf(Double.parseDouble(money)) > 0 boxes the value and then unboxes it again. Comparing Double.parseDouble(money) > 0 directly gives the same result. The same condition also checks MyUtils.isEmpty(psw) twice. That duplicate is harmless, but I'll note it rather than change the logic here. Parsing still throws on malformed input exactly as before, because I'm not adding any validation in this pass.

There are a few edge cases to watch during the rename. The two loop variables named "nothing" live in separate case blocks, so renaming both to "money" doesn't clash. In the submit filter, the local "money" is already declared within the loop and is untouched. In the auto-fill routine, "usemoney" is still parsed before the subtraction, so the order of operations doesn't change. The "alreadyAdded == true" comparison is redundant but correct, and I'll leave it alone to keep the scope tight.

Tests should pin down behaviour, not names. With two cards whose entered amounts add up to the order amount to the cent, the use button should disable and show "余额足够". If the amounts fall short, it should re-enable. Adding the same card number twice should still show "不能添加同一张卡". The submitted card_sn and useMoney strings should still come out comma-joined with the trailing comma trimmed. Auto-fill should still put each earlier card's full balance on that card and the remainder on the first card that covers it, with any later cards getting 0.0. After choosing the add entry, re-selecting it in each spinner should still fire a selection event.